EmoticonManager still calls the store through getEmoticons(groupId) and getEmoticonGroups(). Those are not the method names the store exposes for loading a group's emoticons and the list of emoticon groups. Loading emoticons and face groups should keep working against the store as it is now. The raw List and BaseRsp uses should be typed properly, so the code compiles cleanly without unchecked warnings.

Today loadEmoticons returns the cached list when there is one. Otherwise it asks StoreProvider.provide().getEmoticons(groupId), maps the response through parseEmoticons and runs on Schedulers.io(). fetchFaceGroups calls getEmoticonGroups() and turns request errors into a default BaseRsp via onErrorReturnItem, so they pass through parseFaceGroupsResult instead of reaching the subscriber. The store calls this by other names: fetchEmoticonsByGroup for the per-group request and fetchEmoticons for the group list. I only point the two calls at those names. The mapping, the error fallback and the scheduling stay as they are. The store's return types still need a check to confirm they are Single of BaseRsp, so that the existing map calls still type-check.

While I'm here, parseEmoticons returns a raw List, and I make it List<Emoticon>. The fallback becomes new BaseRsp<>() so the compiler infers its type argument. Neither change alters behaviour. Tests should pin down three things. A cached group returns without hitting the store. A failed group response yields an empty list and leaves the cached state untouched. A failing face-group request still arrives as a Boolean result rather than an error.